When a characteristic write cannot be started, for example because there is no GATT link yet or the device is still connecting, it wipes out the controller's other pending timers. Then a connection attempt that never succeeds never reports a timeout. The failed write should fail on its own, and the connect timeout should still fire.

Right now handleAfterInitialed calls mHandler.removeCallbacksAndMessages(null) whenever a write with a callback fails to initiate. That clears everything queued on the handler, and the existing comment says as much: the connect, discovery and forced-close timers all go with it. So a write attempted while connecting kills the connect timeout, and onConnectTimeout is never heard. Separately, writeCharacteristic calls bluetoothGatt.writeCharacteristic with no null check. Before any link exists, that probably throws instead of reporting a failure.

I'll narrow the cleanup to removeMessages(MSG_TIME_OUT, bleCallback), so only this write's own timeout is dropped. I'll also guard on bluetoothGatt != null, so a missing link counts as a failed start and goes through the same path. The test should write before connect, then connect to an address nothing answers, write again, and idle past the timeout. It should hear two InitiatedException failures followed by "timeout".